Uploading a photo to my images destroys the user's own picture. When a maximum dimension is set, the upload scales the picked file down in place, overwriting it. It may also rename it to end in .jpg. After the upload succeeds or fails, it deletes that file. So a photo picked from the gallery ends up shrunk, renamed or gone from the device.

The upload should only ever scale, rename or delete its own temporary copies. The user's original should stay exactly where it was, unchanged. A user should never lose a photo just by uploading it.

Today the preparation step calls imageTool.scaleImageDown with the same file as both source and target, so the scaled result replaces whatever file was passed in. Next, any file whose name doesn't end in ".jpg" gets renamed. Later, when the multipart body is built, the image file is stored in deleteOnCompletion so it can be removed after success or error. The existing comment even says this includes files that weren't temporary copies. None of these three steps checks whose file it is. When the file is the user's own pick rather than an app-made copy, all three damage it.

I need a single test for "is this ours". The app's copies, made here or probably by FileUtilEngine.getLocalImagePath (that is worth confirming), are named with a "temp_" prefix and live in the image directory. So I'll check both the prefix and that the parent equals BelsatroImageService's image directory; a prefix alone could match a user's file elsewhere. A temp copy can still be scaled in place. For a user's file, scaling writes to a fresh "temp_" plus random UUID ".jpg" file in imageTool's image directory, and that output passes the same check. I'd rather use this check than add a flag threaded through the callers, because the upload reaches this code from more than one path.

Edge cases follow from this. If scaling returns null, the code keeps its existing handling. If no max dimension is set, the user's file is uploaded as it is: it is neither renamed nor queued for deletion, and its own name is kept. Any new scaled copy does get deleted afterwards. The UI test should assert that after a successful upload, the picked photo still exists.